The ApiManager accessors have misleading names. Movie-detail, score, still-list and want-status calls go through getAdApi, home recommendations through getStatApi, and similar mismatches exist elsewhere. Readers can't tell what each service does. Give the accessors names that match the endpoints they serve, keeping behaviour unchanged.

Right now this test checks server state through ApiManager.getAdApi().getMovieDetail(6). It does this twice: once to confirm isviewedbyme after marking the film as seen, and once to walk referrer.data looking for fans_id 1 after liking with a reason. Nothing here involves ads. The getter name just doesn't describe what the service does, and the same kind of mismatch shows up elsewhere: getStatApi serves the home default list, getReportApi serves history, getFriendApi serves movie detail, and getLiveApi serves celebrity detail.

I'm renaming the accessors rather than adding aliases next to the old ones. Aliases would leave two names for the same service, and the confusion would stay. Here getAdApi becomes getApiService. Every caller has to move with it, including production code such as MovieStillsActivity, DynamicForwardAdapter and MovieForwardFragment, plus the other tests. The call chains and assertions in this test stay the same. The tests should keep passing unchanged, and that confirms the rename is behaviour-neutral.